The language preference code opens the "lang" SharedPreferences with a bare 0 as the mode in several places: the application's startup, the language spinner, and the language setter helper. That literal hides its meaning. The wanted outcome is code that states the intended private mode clearly, with no change in behaviour.

Right now AmourSucre's startup reads "lpref" from getSharedPreferences("lang", 0) and applies it through LocalizedService right after LeakCanary is initialised. LanguageSpinner writes that key with the same call, and LanguageSetter.checkPreferenceLang reads it the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. A reader still has to know that, though, and lint tools tend to flag magic mode ints. I'll use the named constant everywhere the file is opened, so all three sites clearly share one store with one mode. That is clearer than wrapping the call in a new helper, which would be more change than this needs.

LanguageSetter doesn't import android.content.Context yet, so it needs that import. The other two files should probably be checked for it too. The stored value is the same, so existing saved languages carry over, and the startup path that re-fetches the preferences inside the contains check still works. A test should confirm that a language saved via the spinner is still read back at startup.